The onboarding processing screen is still wired to the old quiz flow. When processing finishes, it routes to quiz variants or the plans screen rather than to the paywall, and it does not carry the animated photo's video. Its error dialog sends a "restore" event back into a quiz contract that the screen should not depend on, and it still uses the old highlighted-text, error-dialog and title-text signatures. The screen should open the paywall with the starting tab and video once processing ends. The error dialog should close the screen back to the quiz so another photo can be picked.

Right now `collectViewEffects` collects the view model's `eventFlow` under `repeatOnLifecycle` and switches on `Effect` subtypes. Two of them push QuizB or QuizC, each popping any existing copy inclusively. `NavigateToPlans` pops through QuizA. `ShowError` writes the error straight into `errorState`. `ProcessingScreen` passes `model::obtainEvent` down as `onEvent`, typed as `QuizContract.Event`, and the dialog's positive button fires `QuizContract.Event.Restore`. That whole vocabulary belongs to the quiz, but this screen's only outcomes are close, show an error, or go to the paywall.

I want a single handler that takes `ScreenEvent`s and knows the navigator and the error state. Both paths should feed it: effects coming out of the flow and callbacks coming up from the UI. In `collectViewEffects` I build it with `remember(navigator)` so one instance lives as long as the navigator does. A `PickerArgs` event means the quiz is over, and it becomes `NavigateToPaywall(event.startingPoint, event.videoPath)`. An `ErrorAlertEvent` becomes `DisplayError(event.error)`, which should still end up setting `errorState` so `ProcessingContent` keeps showing the dialog until it is cleared; I need to confirm the handler does that. I could keep `model::obtainEvent` and translate events inside the view model, but then the view model would need navigation knowledge again. Routing through the same handler keeps navigation and error display in one place. In `ProcessingScreen` the handler call goes through `scope.launch`, because invoking it is probably suspending. That lambda currently builds a fresh handler per event, which is harmless as long as the handler holds no state, but I should check that.

The error dialog now uses `showErrorMessage` with `actionText` and `onErrorAction`. The old `hint` can be null, so the action text falls back to `description` in that case. On tap, the dialog clears `errorState` and sends `CloseEvent`, so the user lands back on the quiz and can pick another photo instead of restoring quiz state. `buildHighlightedText` now takes `text`, `highlightedText`, `highlighterColorStart` and `highlighterColorEnd`. I keep the same two colours in the same order at both call sites, the processing title and `TitleText`.

The last processing step used to keep continuing only while `state.isBackgroundPlaying` was true. `UiState` now exposes `processingExit`, so the last step continues while that is false. Every earlier step still continues unconditionally. The edge case is the final bullet: once the exit is reached, the keep-visible area must not appear, and the last bullet should stay on screen.

Some smaller fixes go with this. `BoxedTextContent` is a class with an `invoke` composable, so the bullet content is called as `with(BoxedTextContent(bulletResId)) { invoke() }`. Its internal `TitleText` call now uses the `title` parameter name. The bare `AnimatedVisibility` import is dropped and both call sites use the fully qualified name. That probably avoids the call resolving to a different overload or receiver-scoped variant, though the exact clash is unclear and worth a quick check. Separately, `DisplayError` loses its companion `init` that touched `UiText.defaultStyle`, so nothing here should rely on that side effect.

Tests should pin down a few things. A `PickerArgs` emission navigates to the paywall with exactly its starting point and video path. An `ErrorAlertEvent` sets `errorState` to that error and the dialog appears. Tapping the dialog action clears `errorState` and sends `CloseEvent` exactly once. A null hint shows the description as the action text. The last step's `needContinue` flips with `processingExit` while earlier steps stay true.